Changing the password fails or stores the wrong value when the old or new password contains characters such as +, &, # or %. The request query is built from raw JSON, so these characters get mangled. Any valid password should reach the server exactly as the user typed it.

In ResetPasswordActivity, the changePassword URL is built by concatenating a JSON object straight after "?data=". escapeJson keeps quotes and backslashes inside their JSON strings, but nothing handles URL syntax. Several characters break the query. A & ends the data parameter early, a # starts a fragment, a + probably decodes to a space on the server side, and a bare % is read as the start of a percent escape. The token and timestamp are exposed to the same problem, though they are less likely to contain such characters.

I will wrap the whole JSON string in Uri.encode and keep escapeJson for each value. The two layers do different jobs: one keeps the JSON valid, the other keeps the URL valid. Encoding the values one by one would still leave the JSON braces, quotes and colons unencoded, so the full payload is encoded once. This needs the android.net.Uri import. A test should send old and new passwords containing +, &, #, %, a quote and a backslash, and check that the server-side value of data decodes to the exact JSON string.